When WeChat payment is the fallback and the WeChat prompt appears, tapping "pay by others" closes the whole pay center. The player should instead land back on the cashier desk to pick another payment way, with the game told nothing yet.

Today, PayByOthersClickListener dismisses the PayDialog and, when owner.finishOnDismiss is set, calls owner.activity.finish(). That tears down the pay center exactly when the player has asked to try a different way. So "pay by others" behaves like giving up rather than like going back. I'd rather route through the pay view flow than just skip the finish. I'll cast owner.activity to DKContainerActivity and dispatch ET_BackToLastView to VT_PayMainBaseView with argument 1, which probably returns to the cashier desk. The cast assumes the owner's activity is always the container, and that still needs a look.

Cancelling the dialog itself is a separate path. It should still answer the game "not paid" once and finish the pay center. A test should buy with WeChat as fallback and tap "pay by others". It should then check that the current view is a CashierView and that NativeGame.calls is empty. A second purchase whose dialog is cancelled should yield exactly "payCallBack|false|3" and a finishing activity.